The install-referrer listener still calls project-local helper classes (a StringSearch in the text package and a RuntimeChecks list helper) to build its list of source markers and to do a case-insensitive substring match. The rest of the codebase is moving to the standard Kotlin library calls. This file should follow suit so it builds against the same dependencies without changing how the referrer is classified.

Today the listener builds a fixed list of markers ("gclid", "facebook", "instagram") through RuntimeChecks.asList. It walks that list and calls StringSearch.contains(referrer, marker, true), setting found and breaking out of the loop on the first hit. Other files in this effort already swap StringSearch for kotlin.text.StringsKt. So this class is one of the remaining users of helpers that are going away. I will point it at CollectionsKt.listOf and StringsKt.contains instead. I keep the ignore-case flag as true and keep the loop shape, the instanceof/isEmpty guard and the break.

I am not rewriting the loop as a stream or a plain String.contains with lowercasing. A straight swap keeps the matching semantics identical and keeps the change small. I still need to confirm that the import of text.StringSearch disappears and that RuntimeChecks has no other callers here. A test should check three things: a referrer containing "Facebook" in mixed case sets found, a referrer with no marker leaves found false, and "gclid" matches first.